When the device language uses a comma as its decimal separator, for example German or French, entering a decimal score in the document review question form goes wrong. Scores should be handled the same way in every locale, with a dot as the separator.

In getAppropriateScoreValue I parse the edited text with Double.parseDouble, which always expects a dot. I then format it through a DecimalFormat built only from the pattern "#0.###". That constructor takes its symbols from the default locale, so on a comma-decimal locale threeDigitsAfterDecimal comes out as something like "1,25". The code that follows, under the comment about keeping no more than two decimal places, probably looks for a dot or parses the string again, so it misreads the value or throws NumberFormatException.

I'll build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed at a dot. I'll keep the pattern and the existing rounding behaviour. Changing only the formatter is enough, because parseDouble is already locale-independent. A test should run the method with the default locale set to Locale.GERMANY and check that an input like "1.2345" gives a dot-separated result with no exception.